The dig-list fragment drives its pull-to-refresh layout through cryptic single-letter calls (a, b, c, h). No reader can tell which one disables refresh, enables load-more or ends loading. The calls should read as what they do, and the behaviour should stay the same.

In onViewCreated the fragment turns pull-to-refresh off with c(false), turns load-more on with b(true), and registers an OnLoadMoreListener through a(...). That listener forwards to the host only while a linker is attached. finishLoadMore() calls h(), and setLoadMoreEnabled(enabled) calls b(enabled). Both keep their null check on refreshLayout. The letters carry no meaning, so every reader has to look up which toggle is which. The layout probably exposes descriptive equivalents: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. I map each call onto those one-for-one. The arguments, guards and listener body stay as they are, so behaviour should not change.

The same letters appear in the comment, PK-dig and team activities, so I rename them all together. g becomes finishRefresh. With distinct setter names, the (OnRefreshListener) and (OnLoadMoreListener) casts stop being needed and can go, and their comments need a look. A test should check three things: refresh stays disabled, load-more reaches the linker only when one is attached, and finishLoadMore and setLoadMoreEnabled still do nothing once the view is gone.